The download screen code can't be built or maintained as it stands. The view bindings have no view ids, so the top bar and the list are never tied to a layout. The top bar, the adapter and the item-click handler are reached through short, meaningless method and type names that nobody can read. The screen should keep working as it does now, with the "下载" title, the back button, tap-to-open-menu and the downloaded list, and be written against the libraries' real, readable APIs.

Right now both @BindView annotations are bare. Without R.id.topbar and R.id.list, the binding cannot resolve the QMUITopBarLayout or the RecyclerView. initView calls topBar.u and topBar.o and adapter.r0. onItemClick takes an adapter typed as f.b.a.a.a.a and reads the item with adapter.Z. loadDownloads fills the list through adapter.n0, passing either downloadedList or null. It's unclear what these short names point to, but from the call sites they clearly set the title, add the left back button, set the item click listener, get an item, and replace the data.

The fix is to name the real APIs: setTitle and addLeftImageButton on the top bar, and setOnItemClickListener, getItem and setNewInstance on the adapter. onItemClick gets typed against com.chad.library.adapter.base.BaseQuickAdapter. The three n0 calls need care. A sibling collection screen uses setList, which is a different call. Here the semantics must stay "replace with this list, or clear with null", so setNewInstance is the right mapping everywhere, including both null branches. Going to setList or addData would change behaviour. The empty-list and no-records paths should still end with the adapter cleared.

The same cleanup applies across sibling activities that share these idioms, such as the collection, video and template-list screens. The layout ids topbar and list probably exist already, but I should confirm them in this activity's layout. A test should check that the title is "下载", that back triggers onBackClick, that tapping row N opens the menu for adapter.getItem(N), and that the list is cleared when there are no downloads.